The recommended-gift list and category items, and the section title helpers, are named differently from place to place, which makes it unclear what each value means. This list should build its items with the shared names, and keep every value, position and selection flag the same.

This list builds its items in two places. It makes one CornerItem per product, passing the product as prd, its list position as pos, and viewType.ordinal. It makes one RecommendGift01CatItem per group in dispConrGrpInfoLst, passing dispConrNm as name, dispConrDesc as desc and the index as pos. The item classes are moving to one naming scheme across the sibling lists. Products become data and index. Categories become catCd, catNm and catIndex, and RecommGift02PrdListDTO gets the same treatment. So these named arguments have to follow, or the build breaks.

I keep named arguments and do not switch to positional ones, because catCd and catNm are both strings and could be swapped without the compiler noticing. I feed dispConrNm into catCd because selector already compares dispConrNm against selectedCatCd, so the code and the selection match. I still need to check that anything reading these fields uses the new names. The section title helpers are also being merged into initViewTitleContainer in other holders. A test should check the product order and indices, that the category list is filled only when it is empty, and that exactly the matching category is selected.